The hand-written view binding classes, including the list screen binding, take their layout and view ids from separate holder classes in a res package rather than from the app module's generated resource class. The two sources can drift apart: a holder constant may not match the id the layout actually carries, and bind would then report a view as missing or inflate the wrong layout. The bindings should resolve every layout and view id from the app's own resource class, so that lookups stay in step with the real layouts. All lookups and error behaviour should otherwise stay as they are.

Right now ListScreenBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.LIST_SCREEN with attachToParent false and calls addView only on request. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a ViewIds constant and breaks out on the first null, so the code after the block can name the missing view. The lookups cover LOADER, COORDINATOR, COMPOSE_VIEW, INCLUDED, CONTAINER, BOTTOM_BAR, LIST_HEADER, RECYCLER_VIEW and TEXT, with the root cast to RelativeLayout partway through.

The trouble is where those numbers come from. LayoutIds and ViewIds are a second, parallel source of resource ids. The ids the framework uses at runtime belong to com.calvomex.app.R, so any mismatch between the holders and R breaks every binding that uses them, either at inflation or at lookup. I want the app's own R to be the single source of ids.

The smallest fix is to swap the import for com.calvomex.app.R and map LayoutIds.X to R.layout.X and ViewIds.X to R.id.X, keeping the same uppercase names. I don't want to regenerate these classes or rewrite the lookup flow. The missingId structure, the order of lookups, the early cast and the nested ActionBarBinding.bind and ButtonBarBinding.bind calls all stay as they are. That way the only behavioural difference is where the integer comes from. I'm relying on R having fields with these exact uppercase names, which is unusual for Android resources. I still need to confirm that the layouts declare them that way. If they don't, the file won't compile, which is at least a loud failure.

The same swap has to happen in LoaderButtonBinding, DatePickerFormBinding, ImageButtonCardBinding and the other bindings that use the holders. Some names differ per layout, such as BOTTOM_BAR_ROW in the loader button against BOTTOM_BAR here, and ACTION_BUTTON_CARD against ACTION_BUTTON_LOADER. I need to keep each mapping one-to-one and not merge them. The nested ActionBarBinding and ButtonBarBinding probably use the holders too and need checking. Once nothing references res.LayoutIds or res.ViewIds, those classes can probably go, but I'll grep first. A few things must survive unchanged: a null parent with attachToParent true still fails at addView, and an unexpected root type still throws ClassCastException at the cast.

A test should inflate ListScreenBinding against the real layout and assert that every field is non-null. It should also assert that getRoot and contentLayout are the same view. I'd also bind a layout that lacks one view, for example RECYCLER_VIEW, and check that the error names that R.id entry. That proves the id reported after the block still tracks the first missing lookup.